Several Robolectric test classes each spell out their own way of draining the main looper. The views test defines a private helper that idles for one second. The web view test calls the shadow main looper inline. The forecast test hand-patches the seeded weather to change the forecast count. This duplication makes the tests noisy and inconsistent. I want them to share the common test helpers for idling and seeding, so each test states only what it is checking.

Right now the views test keeps a private `idle()` that calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))`. That is why it imports `Looper` and `java.time.Duration`. The shared test-helper file already has a top-level `idle(millis: Long = 0)` that does the same via `Duration.ofMillis`. The private one is a near-duplicate that shadows it inside the class. I'll drop the private helper and both imports. At each call site, the layout test and the scrolling coordinator test, I'll call `idle(1000)`, which keeps the one-second advance exactly.

I keep the explicit 1000 rather than relying on the default of 0. That matters because these tests wait on layout passes after `setContentView`, `requestLayout` and `scrollToPosition`. With 0 the clock would not move forward, which may change whether delayed work runs. Preserving the old duration avoids silently altering timing.

The web view test only needs the plain `idle()` default in place of `shadowOf(Looper.getMainLooper()).idle()`, so its `Looper` import goes too. I should still check that idling for zero millis runs everything the old `idle()` ran.

For the forecast test, I'll extend `seed` with a `days` parameter defaulting to 2. The default matches the current `listOf(forecast, forecast)`, so other callers are unaffected. `head(days)` can then call `seed(days = days)` instead of copying the weather afterwards, which drops the `WeatherRepository` import there.

No production behaviour changes. The existing assertions stay the same and just need to keep passing: layout height equals parent height minus 60dp, the scroll position check, and the progress bar checks.